The BottomBarMode class has parameters named i, i2 and obj in its constructors, in copy, and in copy$default. Because of these placeholder names, anyone reading or calling them has to trace the assignments to learn which int is the mode and which is the default-argument bitmask. I want the parameters to carry descriptive names that match the fields they set and the role they play. Behavior must stay exactly the same, including the masking rules and the null checks, so existing callers and parceled data are unaffected.

Today BottomBarMode has a primary constructor taking (int i, ReferenceValue referenceValue). A synthetic-style constructor takes (int i, ReferenceValue, int i2, DefaultConstructorMarker). It uses bit 1 of i2 to default the mode to 0, and bit 2 to build a ReferenceValue(0, 0, 0, 7, null). copy$default takes (BottomBarMode, int i, ReferenceValue, int i2, Object obj) and falls back to the existing fields when the matching mask bits are set. copy(int i, ReferenceValue) just null-checks and constructs a new instance. Every int parameter named i ends up in currentMode, and every i2 is a bitmask. The names hide that, and the existing comments have to explain it.

I plan to rename the parameters only: i becomes currentMode, i2 becomes mask, and the trailing Object obj becomes marker to match the DefaultConstructorMarker argument in the other constructor. I considered also restructuring the mask handling, for example into named constants, but that touches logic. Parameter names are not part of a Java method's call signature, so renaming keeps every call site and the JVM descriptors unchanged. Inside the constructor, the parameter named currentMode shadows the field, so the assignment must stay this.currentMode = currentMode. In copy$default, reassigning the parameter currentMode from bottomBarMode.currentMode keeps the same semantics as before. The checkNotNullParameter message already uses "referenceValue", so it doesn't change.

No other code should need edits, though reflection or annotation processing that depends on parameter names would probably deserve a quick look. A test should confirm that copy$default with mask 1 keeps the original mode, with mask 2 keeps the original referenceValue, and with mask 0 uses both arguments. It should also confirm that the masked constructor with mask 3 yields mode 0 and the default ReferenceValue.